The view-binding classes don't agree on how they look up child views. Some import a ViewFinder helper from a package called binding, others from bindings or views, and the method names differ too (findChildViewById, find, findViewById). The goal is for every binding class to use one lookup call from the view-binding library, so the bindings stay consistent and compile against a single known dependency.

Right now PopupLiveMoreViewBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById for rl_title_head, rv_single_list and tv_title, casting each result. Sibling classes do the same job through views.ViewFinder.find, views.ViewFinder.findChildViewById or bindings.ViewFinder.findViewById. That's three package names and three method names for a single operation. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, and these classes already depend on androidx.viewbinding.ViewBinding. So I'll switch to that call rather than pick one of the local ViewFinder variants and reconcile the others against it. Whatever those helpers do differently probably shouldn't matter here, but I still need to check that each one only searches the root's children and returns null when a view is missing.

In this file the change is the import plus the three call sites. The explicit casts can stay. The missingId labelled block and its break-on-first-null behaviour stay as they are, so the exception still names only the first missing view. Every other binding class that uses any ViewFinder variant needs the same swap. Once none remain, I should look at whether the ViewFinder classes can be deleted. A test should inflate a layout with one id removed and check that bind reports that id, and that a complete layout binds with every field non-null.